The master notice screen misbehaves whenever the network is weak or missing. Pulling to refresh while offline leaves the spinner turning forever. If a "load more" request fails, the page counter has already moved on, so that page is skipped for good. Scrolling fast can fire overlapping requests. When only cached notices are on screen, an admin's tap on a notice does nothing. Fetching any later page also wipes the locally saved notices for the group. I want refresh, paging, offline taps and the local cache to behave predictably on a flaky connection.

Today the refresh listener only acts when `Common.isNetworkAvailable` is true. It resets `page` to 1 and starts a `MasterNoticeRequest`. Otherwise it does nothing, and nothing else stops `mMasterNoticeSwipeRefreshLayout`, so the spinner stays on. The load-more listener increments `page` before every request with no guard. The request then reads the shared `page` field from the worker thread while it builds the `Group.listNotice` call and decides whether to merge the closed flags. So the page actually fetched depends on when the background work runs, not on when the task was created.

The fix for the spinner is an else branch that calls `setRefreshing(false)` right away when there is no network. For paging, I capture the page in a final field, `requestPage`, when the task is constructed. I use it for the API call, the first-page merge check and the post-execute logic. The task then behaves the same no matter how `page` changes later. Load more also only starts when `requestTask` is null or its status is FINISHED, so two page requests don't run at once. One could instead make the adapter suppress load-more callbacks, but checking the task status here is local and covers every caller.

If a request fails, `requestNotices` returns null and `showNotices` gets a null result. At that point I decrement `page`, but only when `requestPage > 1` and `page == requestPage`. The first condition keeps a failed refresh from pushing the counter to 0. The second keeps the rollback from undoing a refresh that reset `page` to 1 while this page was still loading. A stale failure should not clobber newer state. An empty but successful result is not a failure, so it does not roll back.

The database write also has a problem. `noticeDao.deleteNoticesByGroupId(groupId)` runs on every successful fetch, so loading page two deletes the saved page one and the cache keeps only the last page seen. I restrict the delete to `requestPage == 1`, which clears the cache on refresh and appends on later pages. Separately, `showDbNotices` pushes `cachedNotices` into the adapter whenever the cache is non-empty. If the cache load finishes after network rows have arrived, it would replace them. I only show the cache while `notices` is empty.

The item click handler still indexes `notices`. When only cached rows are on screen, `notices` is empty, so the tap is ignored. I choose the visible list, `cachedNotices` when `notices` is null or empty and `notices` otherwise, and index into that. This matches what `showDbNotices` puts in the adapter under the new condition. The admin-only rule stays as it is. I still need to check that the adapter is switched back to `notices` once network rows arrive, so the two lists cannot disagree.

Tests should cover several cases. An offline refresh must end with `isRefreshing()` false. A load more that fails must leave `page` where it was before. A failed page-one request must not push `page` below 1. A second load-more call while a request is running must start nothing. A refresh that starts during an in-flight page load must not be undone when that load fails. Fetching page two must keep the saved page-one rows in the DAO. An admin tap while only cached rows are shown must open `NoticeModifyActivity` with that row's Id, and a late cache load must not replace rows that came from the network.